SearchPBFeaturesRequest does not fit with the rest of the generated protobuf messages. It extends and refers to types under unclear short names (`com.c.a.r`, `com.c.a.w`, `l.f`, `com.c.a.a.b.a`) instead of the Wire runtime and okio. Its base class also takes only one type argument, where the sibling messages take two. The class should be a normal Wire `Message` with a `ProtoAdapter`, so it compiles alongside the other messages and behaves like them.

The class is written against names I can't place. It defaults `unknownFields` to `l.f.b` and extends `com.c.a.r<SearchPBFeaturesRequest>` with a single type parameter. `ADAPTER` is typed as `com.c.a.w` and built with `com.c.a.f.LENGTH_DELIMITED` and `com.c.a.ag.PROTO_3`. `toString` passes the string fields through `com.c.a.a.b.a`. Sibling messages such as PieChartItem, KeyValuePair and PBLogicAnyOf are moving to `okio.ByteString` and `com.squareup.wire.Message<T, Nothing>`, so this file probably can't compile against the same runtime if it stays as it is.

My plan is to map each reference to its Wire counterpart:
- `unknownFields` becomes an `okio.ByteString` defaulting to `ByteString.EMPTY`.
- The base class becomes `Message<SearchPBFeaturesRequest, Nothing>`.
- The adapter type becomes `ProtoAdapter`, built with `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`.
- `toString` uses `com.squareup.wire.internal.sanitize` for `attribute`, `value_` and `colName`.

Using `Nothing` as the builder type, as the siblings do, avoids generating a builder. Wire still demands `newBuilder`, so I'll override it to throw `UnsupportedOperationException`. The `fts` output, the underscore-keeping prefix and `serialVersionUID` stay as they are.

The `equals`/`hashCode` bodies still need a look. If `hashCode` caches through `super.a` like PieChartItem did, it must switch to `super.hashCode`. `SearchPBFeaturesRequestAdapter` probably needs its overrides renamed to `encodedSize`, `encode` and `decode`, as in KeyValuePair.

A test should round-trip an instance with non-default fields through `ADAPTER`. It should also check that the default instance has empty unknown fields, that `toString` formats each field, and that `newBuilder()` throws.